The editor's tests click menu items in two different ways. BuildQuerySchemaTest has its own private helper that walks down through sub-menus by item text. EditorTest loops over the top-level items of a single JMenu. The two copies can drift apart, and EditorTest cannot reach nested items. Every editor test should pick menu items the same way a user does, through one shared, nested-capable helper.

BuildQuerySchemaTest has a private static click(MenuElement, String...). For each text in turn, it searches every element under the current menu, recursively through getSubElements. It takes the first JMenuItem whose text matches, continues the search from that item, and calls doClick on whatever it ends with. EditorTest's dialog method does something narrower. It loops over menu.getItem(i) on the JMenu, skips nulls (separators), and clicks every top-level item whose text matches, not just the first. UniversityEditor already holds the shared set-up the tests import statically (answer, copy, find, onEdt), so the click helper belongs there too. I am moving click and its recursive all helper into UniversityEditor unchanged, as a package-private static method, and updating the class comment to mention it. BuildQuerySchemaTest then drops its private copy and the JMenuItem and MenuElement imports, and adds a static import. EditorTest's dialog calls UniversityEditor.click(menu, text) inside invokeAndWait.

A JMenu is itself a MenuElement. Its sub-element is the popup, whose sub-elements are the items, so the recursion reaches them. One edge case: if a text matches nothing, menu stays on the previous element, and doClick runs on that element or on the starting JMenu. The tests should check that the dialog text they get back is the expected one, so a wrong click shows up. Apart from the helper's new location, BuildQuerySchemaTest's behaviour stays the same.